The level screens no longer compile against the current libGDX release. Three things break. BitmapFont no longer has setScale. The InputProcessor scroll callback now has a different signature. Animation is now generic. Level29 and its sibling levels need to build and behave exactly as they do today on the newer engine.

Level29 draws each live player's value, with one special case. Values below -9 shrink the font to 0.95 for that draw. Afterwards the scale is reset to 1 so later text is unaffected. It calls font.setScale directly, and newer libGDX removed that method; the scale now lives on the font's BitmapFontData. The screen also overrides scrolled(int amount), which no longer matches the interface's scrolled(float amountX, float amountY). Because of @Override, that fails to compile. The explodeAnimation field is declared as a raw Animation, and the class is now generic, so the raw type gives warnings and loose typing of its frames.

The fix is to go through getData() for the scale. That keeps both the shrink and the reset to 1 as they are, so the reset must not drop out. I will change scrolled to the two-float form. It still returns false, so the game still ignores scrolling. explodeAnimation becomes Animation<TextureRegion>. The frame lookup into currentFrame probably no longer needs a cast, but that still needs a look. The other levels have the same three issues and need the same edits. A sensible check is to render a player valued at -10, confirm it appears slightly smaller, and confirm the next label draws at full scale.